The access codes screen no longer fits the shared pieces it is built on. The confirmation dialog, the codes list adapter and the view model calls for loading and deleting codes have all been reworked across the app, and this screen still uses their old shapes. Deleting a code also identifies it by an intercom id taken from the list item, not by the code's own id plus the entry being viewed. The screen should build again and list codes for the current entry. Confirming a delete should remove exactly that code from that entry, and the toast should still appear when the server sends no message.

Right now the fragment sets up the adapter with setCurrentLocale and setOnItemForDeleteListener. It builds TwoButtonsDialogFragmentNew with title, topBtnTitle/topBtnAction and bottomBtnTitle/bottomBtnAction, and shows it with manager and tag. FinishInstallFragment already moves that dialog to text, primaryButtonText/onPrimaryButtonClick, secondaryButtonText/onSecondaryButtonClick and layout, so this screen has to follow. The same goes for the adapter, which now exposes currentLocale and onItemForDeleteListener as properties. I pass the type argument explicitly, newInstance<Any>, because nothing in this call seems to let the compiler infer it. I still need to confirm that against the dialog's declaration.

The real behaviour change is the delete target. The old code used item.intercom_uuid, which names the intercom, not the code. deleteCode now takes the code's uuid and an entryUuid, so I use item.uuid and read the entry from mainFragment?.entryUuid. The list loader already does it that way, and getAccessCodes' parameter becomes entryUuid to match. One edge: with no entryUuid, the dialog closes and codeToDelete is set, but no request goes out. I should check whether that case can happen here and whether the user ought to see something.

The delete response's message is now probably nullable, so I pass response.message.orEmpty() to showSimpleToast and the toast is never handed null. Other callers of deleteCode, getAccessCodes and the adapter setters need a look for the same renames. A test should check that confirming a delete calls deleteCode with the item's uuid and the current entryUuid. It should check that loading passes entryUuid, and that a success with a null message shows an empty toast and does not crash.